The week-day picker has three problems. Setting the checked day from code leaves that day's text with its normal look instead of the selected one. Tapping a day crashes when no valid day is checked yet, for example when the checked position is still out of range. The helper that turns a string into an int never parses anything, so callers always get the default. The checked day should be drawn as selected, the first tap should work without a crash, and numeric strings should convert.

In setmCheckedPosition the tab text is given weekTetxNormalBackground, while the layout beside it gets weekLaySelectBackground. So a day checked from code shows a selected layout with unselected text, which is plainly a copy slip, and the fix is to use weekTetxSelectBackground. In setCheckedStateForView, mTabs.get(mCheckedPosition) and mLayTabs.get(mCheckedPosition) run before anything checks the index. If mCheckedPosition is negative or past the end of either list, the get throws. That happens before the later `textViewDay != null` check, so that check never gets a chance to help. I want to compute whether the index is valid for both lists and leave both views null when it is not. Then the existing null check skips clearing an old highlight, and the new tab still gets highlighted. I prefer this to forcing mCheckedPosition to a default in setup: setmCheckedPosition can also be called with any value, so the guard belongs where the index is read. The javadoc currently says the position must be valid, and it should say instead that an out-of-range position has nothing to clear.

The conversion helper switches on strValue.getClass().getSimpleName(). strValue is passed to Integer.parseInt, so its type is String, and the name is always "String". The "Integer" case is dead code, and it should match "String". A test should check three things. Tapping a tab while mCheckedPosition is -1 or equals the list size highlights that tab without an exception. setmCheckedPosition gives both the text and the layout their select backgrounds. A numeric string converts to its int value.